The view-binding classes do their view lookups through inconsistent helpers. Some call the unclear `c_2.c` from `f.c`, and others call a separate `ViewFinder`. The list adapter for ticket orders is one of the `c_2.c` users. Every binding class should use the same standard ButterKnife lookup, so that the code reads plainly and the bindings behave uniformly across the app.

Right now the `TicketOrderListAdapter1$MyViewHolder_ViewBinding` constructor fills `tvTime`, `tvStatus`, `tvTotalPrice`, `tvPay` and `layoutFlightInfo` by calling `c_2.c(source, id, description, class)`, imported from `f.c`. That name tells a reader nothing. Its arguments match `Utils.findRequiredViewAsType` from `butterknife.internal` exactly: the source view, the resource id, a description like "field 'tvTime'", and the target class. The sibling `TicketOrderListAdapter` binding does the same lookups through `ViewFinder.findRequiredViewAsType`. The cleanest fix is to point every binding class at the library helper the `Unbinder` interface already comes from, and not to rename `c_2` or route everything through `ViewFinder`. After that, no class depends on the odd package or on a parallel helper.

The ids, field names, description strings and view types stay exactly as they are, so only the import and the call target change here. I still need to check that `c_2.c` really matches `findRequiredViewAsType`: it should throw when an id is missing and cast to the class. If it does, behaviour is unchanged. The same swap goes into the other adapter and activity bindings, for example `BrotherOrderDetailActivity`, where the click-listener helper also moves to `DebouncingOnClickListener`. After all of them are done, I should search for remaining uses of `f.c.c_2` and `binding.util` before removing either. A test should inflate the row layout, bind the holder, and assert that every field is non-null and of the expected type.